The receipt-list assertion helper in the display tests works out the expected column proportions from the header length. A two-column header means a 3-of-4 first column, and anything else means 2-of-7. That hidden rule ties the test to today's layouts. Any layout with a different column count or weighting would be checked against the wrong width. Callers should state the expected proportions themselves, so that every receipt check says openly what it expects.

At present assertQingdan takes the title, head, line container and totals view, plus the expected title, header cells, row count and first total row. It then makes up the first-column weight and total weight itself: 3 and 4 when the header has two cells, 2 and 7 otherwise. It checks that the first head child's layout width equals the measured head width times firstWeight divided by allWeight. The branch on header.size() is a guess about the production layout, not something the caller states. A three- or four-column header would quietly fall into the 2/7 branch whether or not that is correct.

I'll make firstWeight and allWeight explicit int parameters, placed after the header list and before rows, and drop the derivation inside the helper. The dialog overload passes 3 and 4 for its two-column "Item"/"Qty" header. The five-column Chinese receipt passes 2 and 7. Both match what the old branch produced, so the current expectations stay the same. Another option is to keep a lookup keyed by column count. That would keep the same implicit coupling, so passing the values is cleaner.

Any other callers of the longer overload probably need a look too, so that all of them supply weights. The integer division in width * firstWeight / allWeight stays as it is, so the expected value still rounds the same way the layout code presumably does. The test should keep pinning the exact first-column pixel width, the header text, the row count and the first totals row.